The picture-picker request code appears as a bare 188 in several places: the activities that launch the picker and handle its result, and the tests that check it. These copies can drift apart without anyone noticing. The code should have one source of truth that all of them use.

Right now the WebView test asserts that the started pick intent carries request code 188, and the user test asserts the same. On the receiving side, UserInfoActivity and WebViewActivity each switch on `case 188` in onActivityResult to read PictureSelector.obtainMultipleResult. If the launching helper ever changes its code, the activities silently stop handling results, and the tests keep passing only if someone remembers to update every 188. Exposing a single constant on PictureSelectorHelper ties the launch side, the result switch and the tests to one value.

It works as a switch label because it is a compile-time constant. I prefer it over a constant in Constants because the code belongs to the picker helper. The helper's own launch call probably needs to use it as well, and that still needs checking. The WebView test should keep checking that the next started activity-for-result has ACTION_PICK and the helper's code, and that feeding a RESULT_OK back still triggers the upload path.